The player view's layout code is hard to read and easy to break. Sizes and gravities are written as bare numbers: -1 and -2 for layout widths and heights, 80 for the toolbar's gravity, and 81 for the TV control bar's gravity. A comment has to explain what 81 means. Anyone touching the toolbar or the TV controls has to decode these numbers by hand. I want the same layout, expressed with the platform's named values so the intent is visible at a glance. Nothing on screen should move or change size. The sibling browser views and the main activity get the same cleanup.

VodPlayerView is a FrameLayout. It builds its children in code. The PlayerView is added with LayoutParams(-1, -1). The toolbar is a vertical LinearLayout with a name label (-1 by dp(28)) and a horizontal scroll row (-1 by dp(46)). Each toolbar button gets LinearLayout.LayoutParams(-2, dp(42)). The toolbar itself is attached with LayoutParams(-1, dp(88), 80). On TV, the center control bar's FrameLayout params get gravity = 81 and a bottom margin of dp(88), which lifts them above the toolbar. A comment is needed just to say that 81 is BOTTOM | CENTER_HORIZONTAL.

The numbers are correct but opaque. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. On the toolbar's FrameLayout.LayoutParams, 80 is Gravity.BOTTOM. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). So every replacement is the exact same int at compile time, and behaviour cannot change.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Inside a FrameLayout subclass I could also write LayoutParams.MATCH_PARENT, since the inherited nested type exposes it. Static imports read better, though, and the same lines are shared with the LinearLayout.LayoutParams calls. For the gravities I'll write Gravity.BOTTOM and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Gravity is already used in this file for CENTER_VERTICAL, so no new import is needed.

With the named constant in place, the comment explaining 81 is redundant, so I'll drop that part. I'll keep the note that the 88 dp margin clears the 88 dp toolbar, because that coupling is still not obvious from the code. The comment about the cast assuming a FrameLayout parent stays as it is. I'm deliberately not touching the dp() values, the colours or the button sizes. This is a readability pass, not a redesign.

The same cleanup applies elsewhere. LiveBrowserView, PosterBrowserView and MainActivity use -1 and -2 the same way and get the matching static imports. PosterBrowserView also swaps the "android.hardware.touchscreen" string for PackageManager.FEATURE_TOUCHSCREEN and 0xffffffff for Color.WHITE, both identical values. One thing to watch in each file is that the static import doesn't collide with an inherited constant of the same name. Both refer to the same field with the same value, so an ambiguity, if any arises, would show up only as a compile error, not as different behaviour.

There is no logic to unit-test here. The check is that the build compiles and that the player looks unchanged. The toolbar should sit at the bottom, 88 dp tall and full width, with buttons wrapping their text. On a TV device, the control bar should be centered horizontally and sit 88 dp above the bottom edge. A layout snapshot or an instrumented assertion on the toolbar's gravity (Gravity.BOTTOM) and on the TV controls' gravity and bottomMargin would pin this down if one is wanted.